In the file list, tapping a file that is not an image, video or audio file (a document, for example) does not open it in a suitable viewer. The app only checks whether anything at all handles a plain view action and never says what the file is. Such files should open in an app that can view that type. The "no viewer" message should mean that nothing can actually open this file.

Right now gotoPreviewDoc builds an ACTION_VIEW intent with no data and no type. It passes that bare intent to queryIntentActivities, and if the result is null or empty it shows the toast. The existing comment already admits the check depends only on whether something answers a bare ACTION_VIEW, not on this uri. So the lookup and the message have nothing to do with the file the user tapped, and any handler that is found gets no clue about the content type. Image, video and audio go through ACTION_VIEW with a wildcard MIME type instead. For documents there is no single wildcard that fits, so I'll ask getContentResolver().getType(uri) and call setDataAndType before the query. Then both the lookup and the launch use the real uri and type.

getType may return null for some providers. setDataAndType accepts a null type, so the intent just carries the data, and that case still needs a look. I'll also update the comment in onItemClickCallback so it matches. A test should pin the provider's type on the resolved or started intent, and it should check that the toast appears when no activity matches that type.